The response listener fails to read the error flag and message on response models that get `isHasError` or `getMessage` from a parent class. Error codes and token-error handling are then silently skipped. It should work for any response type, whether these accessors are declared on the class itself or inherited.

Right now `MyV2ResponseListener` uses `getDeclaredMethod` on `mClazz` to look up `isHasError` and `getMessage`. That call only sees methods declared directly on that class. Response models that extend a shared base class carrying these accessors therefore throw `NoSuchMethodException`. The surrounding try probably swallows it, so `setHttpCode` never runs and token errors are never detected. The same block already fetches `setHttpCode` with `getMethod`, which walks superclasses but only returns public methods.

I'll switch both lookups to `getMethod` to match. The trade-off is that a non-public `isHasError` or `getMessage` would no longer be found. I should check that the model classes declare these accessors as public, which is likely for bean-style getters. Other listeners in the project that use the same reflection pattern probably need the same fix. A test should pass a subclass whose base class defines `isHasError` returning true and `getMessage` returning a token-error message, then assert that the http code is set to "0" and the token-error path is taken.